When the tablet's clock runs ahead of GPS time, for example by a minute, the app ignores the speed from a perfectly fresh GPS fix and the vehicle looks stopped. Speed from a new fix should count regardless of this clock skew, because driving detection and the dashboard rely on it.

The location manager probably decides whether a fix is current by comparing the fix's own timestamp with System.currentTimeMillis(). If the tablet clock is a minute ahead, a fix that just arrived looks a minute old and is dropped, so getSpeed(true) reports nothing. Widening the allowed age would only move the problem, since the skew can be any size. I would rather judge freshness by when the fix reaches onLocationChanged, a moment measured on the device's own clock, and not by the GPS timestamp. Stale fixes still need to expire on that same basis. I also need to check whether any other code reads the fix time as "now".

The test feeds a GPS_PROVIDER fix with accuracy 5, speed 15 m/s and a time 60 000 ms behind the system clock. It asserts getSpeed(true) equals 15 × 3.6 / 1.609 within 0.01, which also pins the m/s-to-mph conversion. Afterwards it sends gpsFix(0f) so the nonzero speed does not leak into other tests.